SwitchLambda case 20 draws a text button whose label comes from a shared content lambda that nothing in the project defines. So that case cannot be built or rendered. I want the label supplied so the button shows a plain caption, most likely "OK".

Today RoomQueryHelper only exposes createFlow, which wraps androidx.room.coroutines.createFlow and adapts the block with SqlDatabase.adapt. Case 20 of SwitchLambda expects a Function3 taking a scope, a composer and a changed flag, and it probably looks for it as a static field on this holder. I am adding it there as a @JvmField, so Java callers see a plain static field. The label text is a guess, and I will say so in its doc comment: "OK".

I could build it through nl0 like cases 11, 12 and 25 do, but this lambda has no state and needs no key or tracking. A plain object that implements Function3 is enough. It casts the composer, calls NavigationUi.text with "OK" and 0L, ignores the scope and the changed flag, and returns Unit. I still need to check what 0L means in NavigationUi.text; it is probably the default or unspecified value. If the composer argument is not a Composer, the cast fails. A test should call invoke inside a composition and check that "OK" is rendered and that Unit is returned.